Choosing "enqueue all" and then rotating the screen while the progress dialog is still up queues the songs more than once. After a rotation, each song should still be added to the queue exactly once, so the user's queue is not filled with duplicates.

Right now onCreateDialog in ProgressDialogFragment starts a new EnqueueProcessTask every time it runs, and the comment next to it says so. The fragment is probably retained across configuration changes, since the test rotates "while the retained progress dialog shows". If so, the same instance gets onCreateDialog again after the activity is recreated, and a second task enqueues everything again. The simplest fix fits with retention: an instance field, set when the task is first launched and checked before launching, survives on the retained object. A saved-state bundle flag would be the wrong tool, because a restore into a fresh instance should still be able to run its task. I also need to update the comment so it says the task starts once per retained instance.

The test should open the songs page and swap the AsyncTask executor for a PausedExecutorService so the task cannot finish before the rotation. It then confirms enqueue-all, recreates the controller, and only then runs the executor. It should assert that the queue holds 3 entries, not a doubled count.